The lease adapters each keep their Context in a field with a numbered, meaningless name, such as context5 in LeaseListTopAdapter or context3 and context8 in others. The names say nothing about what the field is, and they differ from class to class. This makes the adapters harder to read and compare. The fields should follow one conventional member-field naming style across the adapters, with behaviour unchanged.

LeaseListTopAdapter stores the constructor's Context in a private field named context5. It uses that field for two things. First, it reads the display metrics once, the first time a cell is bound. Second, it passes the field to AppUtils2.dp2px when it sizes each grid cell: the width is split by five normally and by four when the font scale is above 1. The number in the name carries no meaning. Sibling adapters use context2, context3, context4 and context8 for the same role, and LeaseStateAdapter has a binding2. I want one conventional name, mContext, because that prefix is a common Android member-field style, and it keeps the field clearly separate from the constructor parameter named context.

This is only a rename. The constructor assignment and every read of the field move to the new name together, and nothing else changes: the cached displayMetrics, the 32dp margin, the /5 and /4 divisors, and the 44 by 44 icon resize all stay as they are. The other adapters get the same treatment so the convention is consistent. I should probably check whether LeaseBaseAdapter itself declares a field called mContext. If it does, the subclass field would hide it. That still compiles, but I should confirm it does not cause confusion. No behaviour changes, so no new test is needed; a clean compile plus the existing grid layout looking the same is enough.